Several dialogs in the client UI still use the old way of getting the application's main window from ClientDataCache, and they still name separate first-column renderer classes (an action-column renderer in some places, a generic column renderer or an image renderer in others). The shared client code and the renderer package are moving to a single frame accessor and a single serial-number renderer for the leading column. The dialogs need to follow that, so that they are owned by and show their messages over the main window, and so that the first column looks the same in every table.

In AllocateRollNoDialog the constructor passes ClientDataCache.getInstance().getMainFrame() to the JDialog super call, so that frame becomes the owner. Every MessageDialogs call uses it as parent as well. These are the promotion-response branches (581 shows an info message, 579 an error, 580 a duplicate-student error), and each is gated on isOriginalClient. The "Modify" validation warnings for no selected row, an empty section and an empty class use it too. getcolumnClass returns ActionColumnRenderer.class for column 0 and String.class for columns 1 to 4. The comment above it already says that index 5 or more is out of range.

The cache now exposes the frame through getFrame, and the leading column across these tables uses one marker, SerialNumberCellRenderer. Calls through the old accessor and imports of the old renderer classes keep each dialog tied to names the rest of the client is dropping. I rename the accessor at every call site and replace the column-0 marker class. A deprecated getMainFrame that delegates to getFrame would be less churn, but it leaves two names for one thing, and these dialogs are the main callers anyway. I am not touching behaviour: the response ids, the isOriginalClient checks, the messages and the control re-enabling in each branch stay as they are.

The same edit has to be made in the sibling dialogs. LecturerDialog needs the accessor rename in its constructor and its 583/582 handlers, and its column-0 class changes from ActionColumnRenderer. It also sends through the renamed submitRequest instead of sendMessage. AllowanceAllocationDialog goes from ColumnRenderer to SerialNumberCellRenderer. The lot/cost-sheet view drops its ImageCellRenderer import and renames its "select a row first" warnings. Other files change too, and I still need to search the whole project for remaining getMainFrame, sendMessage and old renderer references, so that nothing is left calling them.

The edge case I care most about is how the table turns the column class into a renderer. The first column's class is probably used as a key to install a renderer, not as real data. I need to check that whatever reads getcolumnClass maps SerialNumberCellRenderer to a working renderer. If it doesn't, column 0 quietly falls back to default rendering or fails at display time. Swapping an action or image renderer for a serial-number one also changes what the user sees in that column, and that is the point. The array lengths and index bounds do not change, so the documented out-of-range behaviour for index 5 stays the same here.

A test should pin getcolumnClass: index 0 gives SerialNumberCellRenderer, indices 1 to 4 give String, and index 5 throws ArrayIndexOutOfBoundsException. It should also check that the dialog's owner is the frame the cache returns. If the message dialogs can be stubbed, it should check that each response id still gives the same message type and text, and only for the originating client.